On the settings screen, tapping Preview while an interstitial is ready shows the ad, but closing it often leaves the user on settings instead of opening the preview. Also, when an interstitial fails to load, the screen asks for another one at once, with no pause or limit, and keeps doing so. The preview should open after the ad closes unless the user has left the screen, and failed loads should retry only after a pause.

Today the Preview click opens ElectricScreenPreviewActivity directly when showInterstitialIfLoaded() returns false. Otherwise it waits for the listener's a() callback and starts the preview only if isResumed is true. isResumed is cleared in onStop and onDestroy. A full-screen ad probably stops this activity, so isResumed is likely false when a() runs and the preview never opens. The real condition I care about is whether the screen is being left, so I'll check !isFinishing() instead. The a() path also sets adPending to true, and the click resets it to false before attaching the listener. onResume reads this flag, and the onResume that follows the ad closing must not replace the listener before a() runs. I still need to confirm in onResume that a false adPending really leaves the listener alone. The onDestroy comment should stop claiming that isResumed is what blocks late ad callbacks.

The failure override in loadInterstitialAd hides moreAppButton and calls loadInterstitialAd() again straight away, which can loop without end when there is no fill or no network. I'll hand the retry to MainApplication.loadAgainLater, passing this activity and a reference to loadInterstitialAd. That helper waits 30 seconds on the main looper and skips the retry if the screen is finishing or the shared interstitialAd has been replaced meanwhile. ElectricScreenPreviewActivity, BlowToFireActivity and FireScreen_Preview_Activity get the same treatment so no screen keeps retrying at once. Tests should check three things: closing the ad opens the preview while the screen is alive, a screen that is finishing doesn't open it, and a failed load triggers no new request until the delay passes.